Two method names in the plugin's internal API are misleading. The config loader's entry point is misspelled "inti", and the mob manager's accessor for the version-specific spawner is called getMobManager even though it returns the spawner. Callers end up reading confusing code like getMobManager().getMobManager(). The names should say what the methods do, and behaviour should stay exactly the same.

Right now Core calls dataList.inti(true) on enable, and MobCommand's reload branch calls inti(false). To spawn, Core goes through getMobManager().getMobManager() into a local IMobSpawner and then calls spawn. The MobManager Javadoc also says getMobManager returns null when loading the spawner class fails, which repeats the wrong name. I'm renaming the methods at their source, to DataList.init and MobManager.getMobSpawner. A deprecated alias is not worth keeping because every caller is inside this plugin, and the compiler will flag any call I miss. The project may hold other callers, so a search for inti and getMobManager is still needed.

In Core the spawn path collapses into a single chained call. That makes the IMobSpawner import unused, so it goes. The null case stays as it is: if the spawner failed to load, spawn would still hit a null, and that is no different from before. No behaviour changes, so the main check is that the plugin compiles and that reloading and spawning still work.